Property change listeners added to AccessibleContextWrapper do not receive events that the wrapper fires itself through firePropertyChange. They only hear what is forwarded from the delegate. Listeners should receive both kinds of event, so that clients see every change the wrapper reports.

Today addPropertyChangeListener lazily creates mDelegateListener and hands the listener to it through addWrapperListener. The comment says outright that such listeners are never registered with the base AccessibleContext support. So when the wrapper calls firePropertyChange, the base class notifies its own empty set, and only events routed through the DelegateListener reach clients. The fix I want is to also register the listener with the base class, using super.addPropertyChangeListener. I'll do the same on removal. That is simpler than making DelegateListener re-dispatch the wrapper's own fires, and it keeps the base class machinery in charge of them.

Removal should call super.removePropertyChangeListener whether or not mDelegateListener exists. It is harmless for a listener that was never added. The comment also needs to reflect the new behaviour. One thing still needs a look: whether anything forwards delegate events through the wrapper's own firePropertyChange, since that would notify the same listener twice. A test should add a listener, fire on the wrapper, and assert it receives the event exactly once. It should also check that after removal the listener gets nothing.